The remark-label editing code in the custom settings activity has misleading names. The transaction that opens the remark editor is named as if it belonged to the symbols screen, and the two integer arguments passed on to the remark label input carry names that may not match what they mean there. The names should read correctly so later changes here aren't misled. Behaviour must stay exactly the same.

The click handler that shows Fragment_EditingRemarkLabels builds its FragmentTransaction in a local called transactionClickCurrentSymbols. It is probably copied from the symbols handler. It adds the fragment under the "editing_remarks" tag and commits it, and nothing about symbols is involved. I'll rename the local to transactionClickRemarks. It is used only inside this method, so nothing else is touched.

transmitSelectedRemarkData only looks up the "editing_remarks" fragment and passes its label and two ints straight to launchRemarkLabelInput. It never reads the ints itself. Calling them remarkIndex and symbolIndex claims a meaning this method does not enforce, and that may disagree with how the callee uses them. I'll rename them to x and y so they stay neutral. Before that, I need to check launchRemarkLabelInput's parameters and the callers of transmitSelectedRemarkData to confirm the order and meaning agree. The public signature keeps the same types and order, so callers compile unchanged. The null-fragment risk when the tag isn't attached stays as it is. No test change is needed beyond checking that the remark editor still opens and gets the same values.